The emulator tests each repeat the same steps by hand: opening a table from the table options, reading the panel's mode field by reflection, and polling until the mode changes. BuyInTest and OfflineGameTest carry near-identical copies. With an online test coming, these steps should be written once, so each test reads as its scenario and a change to the UI flow is fixed in one place.

BuyInTest currently waits for the white pixel at (10, 60), presses the Create soft key, waits for tableState to be set and the panel mode to be 0, then repeatedly writes anonymous Check classes that cast Phone.get(panel, "mode") to Integer. OfflineGameTest does the same walk, plus its own chat-log polling loop. I am moving these into Phone as small helpers: panel(), panelMode(), waitForMode(int) and openTable(softKey). The offline and online tests get sitDown and playToPayout on top of those. BuyInTest only needs the first four. It still asks for panelView once and keeps that object, because it reads inputBuffer from it directly. Its assertions stay as they are: pot 500 after picking seat 5, mode stays 2 and the buffer keeps "$500" after each rejected amount, and the stack becomes 50000 once mode reaches 3.

panelMode() reads the field through panel() on every call rather than caching the object. I think that is harmless, since the test already assumes panelView stays the same object across the buy-in. BuyInTest cannot use sitDown, because it types amounts between picking the seat and confirming. So only the first four apply there.